The spelling index relies on a helper class called `q`, whose methods are all named `a`. One `a` builds the sound key that words are filed under, with an overload that also takes a cedilla flag. Another `a` scores how alike two words are. At the call sites, nothing tells a reader which job is being done. Anyone working on lookup, elision handling or suggestion ranking has to open the helper to follow the logic. The helper and its operations should have names that say what they do, and spell checking and suggestions should behave exactly as before.

The index calls the helper in two ways. The first is `q.a(word, language, variant)` and its four-argument form `q.a(word, softCedilla, language, variant)`. These produce the key a word is filed under: a string of the digits 1 to 9, or "0" for a word without consonants. `add` files every word under its variant-0 key. For words containing ç or Ç, it also files them under the variant-1 key with the soft-cedilla flag set. The lookup path picks one of those two keys in the same way. The suggestion path, the Italian and French elision handling and the stop-word suffix handling all compute keys too. The second way is `q.a(first, second)`, which returns a double. The suggestion loop compares that value against .8 before boosting items found in `CacheStore`.

The trouble is naming, not behaviour. Three overloads share the name `a`. Two return a `String` and one returns a `double`, and they do unrelated things. A reader sees `q.a(wordToSearch, curItem.word) >= .8` next to `q.a(prefix, "it", 0)` and cannot tell a similarity score from a key without checking argument types. The class name `q` gives no hint either. I want the helper called `SpellingKey`. The two key-building overloads become `key`, since they really are one operation with an optional cedilla flag. The scoring method becomes `likeness`, because it is a different operation and should not share a name with the others.

I considered two alternatives. One is to keep `q` as a thin delegating shim so other callers keep compiling. The other is to split the likeness measure into its own class. The shim would keep the unclear name around indefinitely, and nothing here needs a transition period. The split is tempting, but the likeness measure is documented in terms of the same words and slips the key is built to absorb. Keeping both in one place is reasonable. I keep the `final` class and its private constructor as they are, so it stays a static utility.

Every call site in the index has to switch over: `add`, the cedilla-aware lookup, the main check in the suggestion routine, the elision prefixes for "it" and "fr", the stop-word suffix path, and both likeness comparisons in the hit-list loop. I change only names. The arguments, the variant numbers 0 and 1, the `true` cedilla flag and the .8 threshold all stay the same. Other classes in the `welvivex` package, or elsewhere, probably call `q.a` too. That still needs a look across the project before this compiles cleanly. Keys written into an existing index file come from the same method bodies, so stored data should stay compatible.

Edge cases to keep intact are the ones the helper documents. A word with no consonants yields "0". A word with a cedilla gets a second key under variant 1. `likeness` has an early branch for empty input. I must not touch any body while renaming, because the index's notion of "same key" and its .8 cutoff depend on exact output.

A test should pin down the documented contract under the new names. "sentence" and "sentense" must both give "468" from `key`. `likeness` must return 1.05 for identical words. A single slip in a word of three or more letters must score at least 0.8. A word containing ç must still be findable after `add` through both variants. These checks show the rename preserved behaviour.